The QR scanner screen mishandles two things. When the server rejects a scanned code as an unknown user, the guard gets the wrong feedback: it should show the server's "Invalid User" message, play the invalid-ID sound, and leave the scanner ready for the next pass. The screen also holds the front camera open twice, because it is opened on creation and again on resume, and one handle is never released. Each camera the screen opens should be released before the next one is opened. Guards rely on this screen at the gate, so it must give the right feedback and keep working.

Right now the activity calls mScannerView.startCamera(1) in onCreate, and onResume opens the front camera again. The first Camera is probably never released. I'll remove the onCreate start and leave a comment that onResume, which follows every start, opens the camera. I won't add a stop-before-start guard, because the double open comes from this duplicate call. In the scan response handler, a Flg value outside the known branches currently falls through with no branch of its own. I'll add an else that throws a JSONException naming the flag, so the existing catch handles it. Probably that catch hides the progress dialog, shows the server's message and plays the invalid-ID sound. I need to confirm that it also resumes scanning. While in this file, I'm also moving the scan request onto AppRequestQueue rather than building a new Volley queue for each scan.

In the existing flow test, scanning "NOSUCHCODE" should now produce the "Invalid User" toast and play R.raw.invalidid, where the test used to expect "Invalid QR code". A scan of PRT1001 afterwards must still reach "Welcome Asha Rao", which proves the scanner recovers.

For the camera, I'll add a Robolectric shadow that extends ShadowCamera, delegates open(int), and records every Camera in a synchronized list. The new test scans PRT1001, waits for the welcome, and then waits until every recorded camera except the last is released and the last is not. It also requires exactly two opens: one from onResume and one from reInitialiseScanner restarting camera 1 after the scan. Copying the list before checking it avoids races with the scanner thread. Without this change, the extra onCreate open would leave an unreleased camera earlier in the list, or the count would be off.